The "Today" and "Yesterday" labels on the date headers of the photo grid do not show up reliably. On devices with a non-English language, the computed "today" string is built in the device locale while the item dates are written in English. The two never match, so users see a raw date instead of "Today". The labels should work whatever the device language.

Right now the header binding in GalleryAdapter builds today's string with android.text.format.DateFormat.format("dd MMMM yyyy", ...). It sets the header text to the item's date, and then swaps in "Today" or "Yesterday" only when that text equals the computed string. The comment says this works only if item dates use the same "dd MMMM yyyy" form. The Android DateFormat spells the month name in the device's default locale. The item dates are probably produced elsewhere with an English month name, so on a French or German device the comparison fails and the raw date stays.

My fix is to format today with a java.text.SimpleDateFormat using that pattern and Locale.ENGLISH. That pins the month spelling instead of letting the device locale decide. I still need to check that the producer of the item dates really uses English. MemoryPhotoAdapter has the same comparison for its "Today" header and needs the same change. A test should run under a non-English default locale, bind a header for today's date, and assert it reads "Today".